When a second rewarded video loads before the first one closes, the close callback reports the ecpm of the newer ad, not the ad the user actually watched. The ecpm passed to onAdClose should always belong to the ad that was closed, so reported revenue stays correct.

RewardVideoLoader keeps one shared rewardVideoAd, and every successful load overwrites it. The onAdClose handler reads rewardVideoAd?.mediationManager?.showEcpm?.ecpm when it fires. So if another caller loads a new ad between showing and closing, the shared field already points at the new ad, and the wrong ecpm goes to listener.onAdClose. The class comment even admits this. The handler is set up on a specific ad, probably through a local named ad in the surrounding code (I need to check that it is the same instance the callback was attached to). Reading from that captured reference ties the ecpm to the ad that closed.

I am leaving the shared field in place, because other callers may rely on it. The only change is that the close path stops reading it. The "0" fallback still covers a null ad, a null mediationManager or a null showEcpm. The class comment needs updating to match. A test should load ad A, then load ad B before A closes, close A, and assert that the reported ecpm is A's.